Two on-foot movement problems need fixing and pinning with tests. When the player hangs from a ledge lip (mode 13) and jumps down, the landing should be exactly the lower cell the jump check found, one column over and three rows down, not some other spot. Separately, when a unit stands on a slope record, both the initial slope search and the later recheck should take the range of the paired record from that record's own position and size. Today the landing and the range can disagree with what was actually checked, so units end up in the wrong place.

For the jump down, the controller's findAttackPath, called with a tile and a direction while in mode 13, looks for a cell lower than the current level and, if it finds one, starts a parabolic jump by switching to mode 3. The landing point is what anchorY3 plus deltaY works out to. My suspicion is that the landing height is derived separately from the cell that passed the check, so the two can differ. The requirement is simple: if the check accepted the cell three rows down, anchorY3 plus deltaY must equal the start pixel y plus 48.

The slope issue is in updatePathing and updateSegmentState. Each reads slope records from Game.shapeTable, five shorts per record, the fifth being the index of the paired record. I think they probably build rangeMaxX from the paired record's x but the current record's width, or something similar, and the two methods may not even match each other. Both should use the paired record's own x and width.

I am checking behaviour only through reflection on private members (findAttackPath, anchorY3, deltaY, rangeMaxX, and the two slope methods) and not changing anything visible. The other option would be to widen their visibility for the tests. For the jump I place the player at a known tile with place(). I fill rows y-2 to y+3 across two columns with ledge tiles (0xA0 or-ed with level 6), then drop the cell at column x+1, row y+3 to level 4. Then I set baseLevel to 6 and mode to 13 and call the jump with direction (1, 0). I clone Game.tiles before editing and copy it back in a finally block. That block also resets baseLevel, sets the controller state to 0 and resumes the game, so later tests get a clean map.

For the slopes I swap Game.shapeTable[0] for two paired records. Record 0 sits at (576, 704) and is 32 by 32. Record 1 sits at (672, 672) and is deliberately a different size, 64 by 16, so any mix-up of sizes shows. I use a fresh UnitController whose Actor stands at (580, 710), inside record 0. Both methods must leave rangeMaxX at 736, which is 672 plus 64. A wrong width gives a different number, so both the search and the recheck are pinned. The real table is restored afterwards. I still need to confirm that these methods need no other controller state beyond self and its position.

A small shared field() helper reads private ints by reflection, which keeps both tests short. The game is paused with a short sleep first, so the running loop does not move the actor or overwrite mode while I set things up.